When a driver picks full-time partnership and presses Join, the payment methods screen lists each way to pay by a label that does not say what kind of option it is. Paytm, for example, should read as a wallet ("Paytm Wallet") and not be confused with cards. Each row should carry a clear, specific title so drivers know what they are choosing.

PaymentMethodsFragment builds one row per payment config. Each row is a TextView inflated from list_item_partner_payment_option, given its text from the wallet core's getPaymentLabel(activity, paymentOption), and added to the container. That label probably lumps options together or names them generically, so a Paytm row does not say "wallet". The wallet core also has getPaymentTitle(paymentOption, activity). Its argument order is reversed, and it is probably the method the rest of the app uses to give each option its full name. I'd rather reuse it than special-case Paytm in the fragment or add a new mapping, so the partner screen and the other payment screens show the same names. I still need to check that getPaymentTitle covers every option the server can offer here.

The existing test only checks that the fragment opens and that back goes one step. I'll have the fake server offer "paytm" and sign in again before opening the partner types, so the session picks up that config. Then I'll assert that the first child of llPaymentOptions reads exactly "Paytm Wallet". That pins the naming for a known option. The back-navigation check stays as it is.